The view binding classes in several modules import and reference the resource nested classes as `R$id` and `R$layout`. That is not valid Java source, so these binding files do not compile against the module's generated `R` class. They should import the module's `R` and use `R.id` and `R.layout` the normal way, so the modules build.

Right now `ItemBinderModelDetailListBinding` imports `ac.cloud.modelbase.model.R$id` and `R$layout`. It inflates `R$layout.item_binder_model_detail_list` and looks up `R$id.rv_water_flow` and `R$id.tv_title` inside the `missingId` block. In source, nested classes have to be reached through the outer class: the import should be `ac.cloud.modelbase.model.R`, and the references should be `R.layout...` and `R.id...`. The `$` spelling is the binary name, and javac will not resolve it here. I'll replace the two imports with one import of `R` and rewrite each reference. I'm not touching the inflate-then-addView logic, the lookup order, or the missing-id reporting.

The same pattern shows up in other binding classes: the re-creation list binding in modelbase, the workbench control bindings, and the common module bindings. Each has to import its own module's `R`, and I expect more files have it too. A search for `R$` across the project will show where it's still left. The real check is that every module compiles. Inflating each binding and finding its children should behave exactly as before.